Product mapping drops two pieces of data. The product's "no inversion" flag is not copied between the product entity and its DTO in either direction, so it is lost on every save and never reaches clients. The product DTO's owner is never written onto the entity either, so changes to who owns a product are silently discarded. Both should map like the other product fields. A resolved owner should be applied, including clearing it when it is null. An owner the DTO leaves unresolved should keep the entity's current value, as other references already behave.

Right now `MproductDtoMapper.mapToDTO` calls super, then copies sku, product_name, nameForPrint and the other basic fields. `mapToEntity` does the same in the other direction. Neither touches `noInversion`, and `mapToEntity` never sets the owner. Both properties exist on `Mproduct` and `MproductDto`, probably added to the model without the mapper keeping up. That is why the values disappear on a round trip.

For `noInversion` I'll add plain `toDto_noInversion` and `toEntity_noInversion` copies next to the other basic fields. They return `boolean` from `getNoInversion()`. I should check whether that getter returns a primitive or a wrapper, because a null wrapper would fail on unboxing. For the owner I'll copy the three-step lookup that `toEntity_invoice` in the claim mapper already uses. First try the mapping context under the owner mapper's entity hash. Then try `findEntityByEntityManager` by id, registering any hit in the context. Otherwise create a new `Owner` and map the DTO into it. A missing mapper throws `IllegalStateException("Mapper must not be null!")`.

I'll guard the setter with `dto.is$$ownerResolved()` rather than always calling `setOwner`. An unresolved owner then leaves the entity's value alone, and a resolved null clears it, matching how the claim mapper treats its references. In the create branch the new owner isn't registered here. The owner mapper's own `mapToEntity` probably registers it, but that is worth confirming so two references to the same new owner don't produce two entities. This change only adds the owner on the entity side; the DTO side's owner is left as it is.

The same owner handling goes into the voucher and claim mappers, along with the `OwnerDto` and `Owner` imports. A test should check several things:
- `noInversion` survives a round trip as both true and false.
- A resolved owner already in the context is reused, not reloaded.
- An owner found through the entity manager gets registered.
- A resolved null owner clears the entity's owner.
- An unresolved owner leaves the existing value untouched.